In the write-comments screen, pressing the action or send key on the soft keyboard can crash the app. The soft keyboard sometimes fires editor actions with no key event attached. That action should post the comment once. Hardware-key handling should keep preventing double posts.

The editor action listener on commentEdit calls event.getAction() unconditionally and only calls submitComment() on ACTION_UP. The existing comment already admits that soft-keyboard actions can arrive with a null event, which throws a NullPointerException right there. The key-up check exists so a physical key press, which delivers both down and up, does not post twice. The listener returns true for every action, so the key-down half is consumed and ignored.

A null event means the soft keyboard fired a single action. There is no down/up pair to deduplicate, so I treat null as "submit once" and keep the ACTION_UP filter for real key events. I could switch on actionId instead, but that would change which actions submit, and I want to keep behaviour the same for hardware keys. The comment needs updating to describe the null path. A test should check that a null event calls submitComment exactly once, that a key down followed by a key up submits only once, and that the listener still returns true in every case.